The item classes carry leftover clutter. In GoldenStrawberryItemItem and JuiceGlassItem, the finish-using hook computes the entity's x, y and z but never uses them. The golden strawberry's food builder also sits in extra parentheses. I want these tidied so the code is easier to read, with eating behaviour left exactly as it is.

Right now m_5922_ in GoldenStrawberryItemItem calls the super method and reads the entity's position into three locals, x, y and z, via m_20185_, m_20186_ and m_20189_. It then calls GoldenStrawberryItemPlayerFinishesUsingItemProcedure.execute(entity) and returns the result. The procedure only takes the entity, so those locals are dead. JuiceGlassItem has the same pattern: its procedure takes world and entity but not coordinates. Dropping the locals is the whole fix. I'm not tempted to pass them into the procedures, since those signatures don't ask for them. The getters look like plain position reads, so probably nothing depends on them being called.

In the constructor, the parentheses wrapping new FoodProperties.Builder() are redundant. Removing them doesn't change how the chain evaluates, so the food values stay at 3 and 2f and the one flag stays set before m_38767_ builds the FoodProperties. A quick check is to eat each item and confirm the procedure still fires and the returned stack is unchanged.